The course-lesson UI test has to accept either a ready or an ended player after tapping pause, because the test media clips are only about half a second long and can finish before the tap lands. That makes the pause check weak. The media the tests serve should last long enough that a pause always leaves the video ready and paused where it was.

Right now the lesson test in CourseJobsTest waits for the player to be playing with the pause control shown, taps pause, and then waits for `Player.STATE_READY` or `Player.STATE_ENDED`. The comment explains why: the half-second media may already have ended once the player was warm. The music test relies on the same short length, since its comment says a song ends after half a second and the player moves round the list by itself. The real problem is that the fixture media is too short. Keeping the tolerance would let a test pass even when the pause did nothing useful, because an ended clip also reports `getPlayWhenReady()` as false after a tap.

So I'll make the media the tests serve longer, in whatever files produce or serve it, which still needs a look. Then I'll tighten the lesson check to `STATE_READY` only and drop the half-second remark from the music comment. The test should confirm that after pause the state is `READY`, `getPlayWhenReady()` is false, and the path is still the `media/k1.mp4` URL. One edge case: the music test waits for songs to reach their end on their own. With longer songs those waits take longer, so I need to check that its `waitFor` timeouts still cover the new length.